The track-info callback for the sixth audio screen is still written against the old metadata loader's callback interface. The track info lookup needs to report back through the current metadata task's listener, so that fetching a track's details keeps working.

Audio533303$16 currently implements HttpMetadataLoader.TrackLoadCallback and overrides onLoaded(StreamInfo), which forwards the loaded info to this$0.showTrackInfoDialog along with val$a. The Audio533303 screen now says its track info lookups report back through $16..$19, and those lookups probably go through MetadataTask. So this callback has to implement MetadataTask.Listener. The success method also needs to become onTrackLoaded, since the @Override would fail against the new interface otherwise. The body stays the same: it still shows the track info dialog for the same item.

I am keeping the class as a small adapter and changing only its interface, rather than reshaping the activity around a new callback. I still need to check how the listener's error method is named. The class comment says the activity also receives error text, so that method in the rest of this file may need renaming too. Siblings $17–$19 probably need the same change. A test should confirm that a successful lookup opens the info dialog with the returned StreamInfo.